The requester dashboard tab fragment hides and shows views by passing raw integers to setVisibility and comparing getVisibility against them. It uses 0 for visible and 8 for gone. Anyone reading the filter button, empty placeholder, recycler view and progress bar logic has to remember what those numbers mean, and a wrong digit would go unnoticed. I want every visibility check and assignment in this fragment to use the named Android view constants. Behaviour must stay exactly the same. The fragment should also match the neighbouring view holder, chip group and runnable classes, which get the same cleanup.

Right now the fragment's list-update path does several things with bare numbers. It sets filterButtonRippleContainer to 8 when the filter button should be hidden. It otherwise makes the button visible with 0, but only if getVisibility() != 0. It checks emptyPlaceholderContainer with != 0 before posting a RequesterDashboardTabRunnable to the UI thread. It checks recyclerView the same way, and it tests progressBar with == 0 before acting on it. Further down, another method sees recyclerView with getVisibility() != 0. In that case it resets alpha to 1.0f, sets the recycler to 0 and sets emptyPlaceholderContainer to 8. All of this is correct, but nothing on the page says that 0 means VISIBLE and 8 means GONE.

The cause is simply that the literals hide intent. INVISIBLE is 4, and that makes it worse, because a reader can't tell at a glance whether a "!= 0" check also treats INVISIBLE as "needs showing". It does, since it is a not-equal test against VISIBLE. I need to keep that exact meaning. Every "!= 0" becomes "!= View.VISIBLE", every "== 0" becomes "== View.VISIBLE", and every 8 becomes View.GONE. Nothing gets widened or narrowed.

I could introduce helpers such as a showIfHidden function, or Kotlin-style isVisible extensions. That would remove the repeated null-check-then-set blocks around filterButtonRippleContainer and recyclerView. But those blocks carry the Intrinsics uninitialized-property checks, and folding them together changes the structure and the error paths. The goal here is readability with zero behaviour change, so a direct substitution with View.VISIBLE and View.GONE is the least risky option. It can be reviewed line by line.

The fragment probably already imports android.view.View, since it deals with views directly. I still need to check this before compiling, and add the import if it is missing. The constants are compile-time ints with the same values, so the bytecode is effectively identical. That holds for the runOnUiThread condition too, which still also requires isAdded() and a non-null getActivity(). The same holds for the alpha reset before showing the recycler.

The same literal pattern appears in OrderDetailItemViewHolder, NorlanixFilterChipGroup, DispatchRunnable3 and RequesterDashboardTabRunnable. They should be converted in the same pass so the dashboard code is consistent. Some comments there still mention "GONE (8)" and "VISIBLE (0)". Those remain accurate, but they are now somewhat redundant. Other files probably have the same pattern, and a project-wide search for setVisibility with numeric arguments is worth doing. I should not assume every numeric use is 0 or 8. An INVISIBLE (4) somewhere must map to View.INVISIBLE, not to GONE.

Since behaviour is unchanged, a test should pin down the existing visibility outcomes. When the filter button is meant to be hidden, filterButtonRippleContainer ends GONE. Otherwise it ends VISIBLE. Once the recycler-showing path runs, recyclerView is VISIBLE with alpha 1.0 and emptyPlaceholderContainer is GONE. Having a recycler that starts INVISIBLE would confirm the != VISIBLE check still triggers the show. Running the existing dashboard UI tests before and after is probably enough confirmation.